The popup show and dismiss calls still use the cryptic short names `S()` and `w()`. The test that checks every dialog can be shown, like the app code and other tests, should use the library's readable `show()` and `dismiss()`. That keeps the calls clear and matching across the codebase.

In EveryDialogShowsTest, each `BasePopupView` subclass is built by reflection from its longest constructor. The test then shows the popup through `XPopup.Builder(...).asCustom(popup).S()`, checks that it has a parent and a first child, and closes it with `popup.w()`. The names `S` and `w` are unclear. Everywhere else in the project the same calls are moving to `show()` and `dismiss()`. That includes the permission helper, the activities, and the other dialog tests. This test should follow so nothing still depends on the short names.

It is a straight rename. The `shown` check on `popup.parent` and `getChildAt(0)` stays the same, as do the reflection setup and the error reporting. I assume `show()` returns the popup as `S()` did, since other callers cast its result. The test's own meaning does not change: every dialog must still attach and render its content under `NoAnimation`. It should keep reporting any class that fails, by name.